The nearby-location search screen uses two private helpers whose names describe work they do not do. One is named for setting up a slide-back status bar but actually runs the nearby POI search. The other is named for dismissing a dialog but actually answers whether the current query is on page 0. Anyone reading the initial search, refresh, load-more and list-update paths gets a false picture of what happens. Rename both so the code says what it does, with no change in behaviour.

Right now `setupSlideBackStatusBar()` only calls `LocationPoiSearcher.getInstance().searchNearby(queryParam, this)`. It is called in three places: after the query type is set up for the first search, in the `OnRefresh` callback after the page is reset to 0, and in the delayed runnable used for load-more. `dismissDialog()` only returns whether `queryParam.getQueryPage() == 0`, and its result is passed to `LoadMoreEmptyHelper.setListDataOrDefault` to choose between replacing the list and appending to it. The nearby comments already talk about the first search and page 0, so the names are the only misleading part. I could add comments at each call site instead, but that leaves the names wrong. Renaming to `searchNearby()` and `isFirstPage()` matches the comments and the existing javadoc, "True only for the first page."

This is a pure rename. The bodies, the delay and the page handling all stay as they are. Both methods are private, so the call sites in this file are the only ones to update. `searchNearby` inside the activity does not clash with the searcher's method of the same name, because that one is reached through `getInstance()`. No test needs new assertions. The existing behaviour to keep is that page 0 replaces the list and later pages append, and the build must compile cleanly.